In the gallery, a user can long-press a photo to start selecting, tap it again so nothing is selected, then press delete and confirm. This should delete nothing, keep every photo in the grid and leave the gallery open. Today this path does not behave that way.

In the adapter, getEditList collects the `_data` path of each chosen PhotoInfo. It returns null instead of an empty list when nothing is chosen, and its Javadoc states this. The delete path probably passes that result on without guarding it. An empty selection then likely ends in a crash or in the screen finishing, not in a no-op. I prefer to have getEditList always return the list, empty when there are no items, and to update the Javadoc. A loop over an empty list then simply deletes nothing. Adding null checks at each call site would be the other option, but those guards are easy to miss.

I still need to check every caller of getEditList. Any caller that treated null as "nothing chosen" must test isEmpty instead. The test enters delete mode on cell 2, deselects it, deletes and confirms. It then pins three things: the grid still holds 8 items, mOld, mNew, mNewer and mTrip all still exist on disk, and the activity is not finishing.